The output threads in RandomLogPrinter print one "Output thread" line and then stall or die at the pause between iterations, so their loops never finish. Each thread should print its whole run at a steady, short interval, like the matching loops elsewhere.

Each of the four loops in RandomLogPrinter (720, 651, 627 and 373 iterations) prints a line and then calls the bare wait() inside a try that only catches InterruptedException. Nothing here sets up that call with a held monitor or a matching notify. A similar loop elsewhere is even marked as called without holding the monitor, so these probably are too. In that case wait() throws IllegalMonitorStateException. That exception is unchecked and not caught, so the thread dies after the first print. If the monitor were held, the thread would park with nothing to wake it. Either way the loop does not get past its first pass.

What these loops need is a plain pause, not coordination between threads, so Thread.sleep(100) fits. I am not wrapping them in synchronized with a timed wait, because that needs a lock nobody else uses and adds nothing. The catch block stays as it is: an interrupt prints a stack trace and the loop keeps going. The same swap is needed in the many other printers with this pattern. A test should check that a thread prints every index up to its bound without an exception.